The world lister that shows one clickable tile per project world, labelled with the world's name, no longer builds against the current geometry library and engine APIs. It still uses opaque geometry type and method names, an old font lookup, an old rectangle helper and a base class that its sibling level listers no longer share. I want it to build again and to match those siblings. Behaviour should stay the same: a tap inside a world's tile starts the configured scenario in that world, and a tap anywhere else does nothing.

Right now the component extends ListerComponent. It keeps its touch point in a `d_2` and gives each world tile a `c_2` box. The listener calls `touch.a(...)` to set the point and `getBoundsClipped().a(touch)` to test for a hit. Those names say nothing about what they do. At load time it gets the font from `assets.getFont(fontName)` and builds the tile polygon with `PolygonUtils.createRectangle`. The level listers next to it are moving to the readable toxi types: `Rect` and `Vec2D`, with `set` and `containsPoint`. In one of those same files the font lookup becomes `assets.loadFont`. This class has to make the same move or it falls out of step with the rest of the code.

The type changes map one to one. The tile box is still built from `-touchwidth / 2`, `-touchheight / 2`, `touchwidth` and `touchheight`, so it stays centred on the actor's position. The touch point is still the tap position minus the actor's x and y, so the hit test is still done in the actor's local space. The rectangle vertices now come from `PolygonUtils.rectangleVertices` with the same width and height. I keep `copyShallow` on the world item, so every tile still wraps its own shallow copy.

The base class moves from ListerComponent to TouchAreaComponent. The other listers already extend TouchAreaComponent, and this class really is a touch area that lays out actors and routes taps to them. I could patch ListerComponent so it keeps working, but that would leave one lister on a separate path. This class probably does not need anything of ListerComponent's own. Before I commit I still need to check two things. First, that the `super.onLoadComponent(actor, stage, isEditorMode, parentEffect, brush, ultrasave)` call matches TouchAreaComponent's signature. Second, that every member the class uses, such as `actorsArray` and `setComponentIsDirty`, either exists on TouchAreaComponent or is declared locally.

The edge cases stay as they are. An actor whose `getBoundsClipped()` is null is still skipped. The loop still goes through every actor in `actorsArray`, and the first tile that contains the point triggers `StageManager.setWorldAndLevel` with that world item and a null level. The `touch` field is still reused across taps rather than allocated each time. Whether `loadFont` behaves the same as `getFont` when a font is missing still needs a look, because `cache` being null would affect drawing.

A test should place a few world tiles. A tap at a tile's centre and near its edges should select that tile's world. A tap just outside every box should select nothing. An actor with no clipped bounds should be ignored without error. The test should also confirm that the font loads from `fontName` when the component loads.